When the installer asks the user for the "install unknown apps" permission, it registers an activity-result callback on the top activity under the key "ApkInstaller" and never removes it. Each attempt leaves that registration behind, which can leak the waiting coroutine and the activity. Once a permission request finishes or is cancelled, its registration should be released.

Right now, when there is a top activity from ActivityStack, the code suspends in suspendCancellableCoroutine. It calls activityResultRegistry.register("ApkInstaller", StartActivityForResult, ApkInstallerResultCallback(it)) and launches the settings intent straight from the returned launcher, which it then drops. Because no reference is kept, unregister is never called. The registry probably keeps the callback, and with it the continuation, until the activity is destroyed. A second request with the same key may then meet a stale entry. Cancelling the coroutine has the same problem.

I'll keep the launcher in a nullable local variable and wrap the suspension in try/finally so that unregister runs whether the code resumes, fails, or is cancelled. Since the variable is only set inside the lambda, the null-activity path and a failed register both leave it null, and the finally block does nothing in those cases. That is why I'm not unregistering inside the result callback: that would miss the cancellation case. A test should check that the registry no longer holds the "ApkInstaller" key after a normal result and after cancellation, and that a second request still delivers its result.